When a fresh copy of a playlist replaces the one the audio service is playing, playback state and position are lost, so the listener's place resets. The new copy should keep the player's state and position. Code outside the expander class also needs to change the expander's display name after construction.

Today Playlist carries a playbackPosition and a playOrder, but nothing records whether the player was playing or paused. So when a new copy of the list is built, for example after the screen rebinds to the service, that state cannot be handed over. Separately, PlaylistExpander keeps its name in a private final field, so only its constructor can ever set it. I'm adding a public Bundle field, playbackContext, on Playlist. It is filled from a new AudioService.getPlaylistContext(), which packs state.name() under "PlaybackState" and getPlaybackPosition() under "PlaybackPosition". I'm also making the expander's name a public, mutable field.

I chose a Bundle over more typed fields because it passes through Android plumbing easily and can gain keys later without changing the class. The field starts out null, so callers have to cope with a copy that has no context. The code that reads the context still needs a look. A test should check that both keys round-trip into the new copy, and that a null context does not break playback.